The network layer detects the main process and reads process names through a helper in the tunnel kit's utilities (ProcessUtils2). The networklog module offers the same checks. Process detection should come from one shared source, so that the router and request reporting agree on which process they are in and on its name.

Right now RequestRouter sets mainProcess from ProcessUtils2.isMainProcess(appContext). That flag then decides whether a TunnelService is created, together with NVConfig's isSubProcessTunnelEnabled. NetworkRequestTask calls the same helper four times: to check a report whitelist against the process name, to add an "sp" field when not in the main process, and to add a "subProcess" extra. I want all of these to call ProcessUtils from networklog, so process identity comes from one place. I am not wrapping or copying the old helper, because that would keep two sources that could drift apart.

The method names match (isMainProcess, getProcessName), so the call sites keep their shape. I still need to check that networklog's getProcessName returns the same format and that its null and empty behaviour matches, since NetworkRequestTask compares the name against the whitelist and checks subProcess with TextUtils.isEmpty. Any other users of ProcessUtils2 should probably move over too, and the module dependency on networklog needs checking. A test should pin down that a sub-process still gets mainProcess false, so the tunnel follows the config flag, and that a whitelisted process name still matches.